The view-binding code looks up its views through a `R.ViewIds` holder rather than the standard `R.id` class that resource generation produces. These references probably do not resolve, so the bindings fail to build. Every view-id lookup should use the real generated ids, and lookups should behave as before.

In this binding's inflate method, the code inflates fragment_package_filters without a parent. It then looks up the app bar, the apply button and the filters list in that order. Before each lookup it sets missingId, so a failure names the first view that is absent. All three ids come from `R.ViewIds`, which is not the id class Android generates. That is probably why the code does not compile. The same pattern runs through other bindings: the sort sheet, the package image, the companion, address, permit-history and FAQ bindings, and their `dataBinding` tags.

I could keep a `ViewIds` name, but Java has no import aliasing, so the Java bindings have to name `R.id` directly. Only the Kotlin view can keep its short name, by importing `R.id as ViewIds`. The lookup order, the null checks and the missingId updates stay the same. A test should check two things. Inflating with all three views present returns a binding. Removing one view reports that view's id as the first one missing.